The transfer manager still calls APIs that were reworked elsewhere: the batch state's retry check, the ad-hoc queue's rejection check, the old sync options parameter object and the configuration's retry policy. It needs to use the current ones again. Then resource updates still trigger retries, sync notifications still request a sync with user-initiated, download-cache-preferred options, and per-file max retries still come from configuration.

In `onResourceUpdated`, a retry is forced when `batchState.updateThreshold(priority)` or `adHocQueue.hasRejected()` is true. I want the batch side to use `checkRejected(priority)`. On the ad-hoc side, the queue already tracks an `interruptReason`, and `hasInterruptReason()` is private there. I'll make it public and call it, rather than keep a separate rejected check. The earlier `retryAfterNoSpace` path stays as it is.

`onSyncNotification` builds `SyncOptions.Params` with download and upload checks, a transfer type, `waitForCurrentSyncs = true` and a cache behaviour. I'll switch to `SyncOptions.Builder`, mapping the same check to `checkDownloadSources` and `checkDeviceFileList`, `userInitiatedPreferred` to `customTransferType`, and the cache behaviour to `preferCachedSources`. The builder takes no wait flag, so I still need to check whether it waits for current syncs by default. I also need to confirm that the `SyncOptions` constructor accepts a builder.

`getMaxRetries` moves from `retryPolicy.maxAttempts` to `getFailureConfig().getMaxFilesPerBatch(device, metadata)`. That name doesn't read like a retry count, so I should check that it returns a per-file attempt limit. Tests should cover: resource updates retrying when an interrupt reason is set, the fields of the sync request, and the max-retry value for a given device and file.